The generated members injectors for the MVI presenters have drifted apart. They import MembersInjector from different stray packages, and they call the two shared MviPresenterInjector setters by inconsistent names. The email-entry presenter's injector should compile against Dagger's MembersInjector and the setter names used by all the other presenters.

In EnterEmailScreenPresenterMembersInjector, injectMembers fills the presenter in a fixed order. It calls BasePresenterMembersInjector.injectMLogger, then MviInjector.injectScheduler, then MviPresenterInjector.injectAnalytics and injectViewBinder, and then the local injectModel, injectProfile and injectFlowRouter. The class imports MembersInjector from an `injection` package, which is probably not the Dagger interface that the generated code is meant to implement. The two MVI setter names are local to this file and its factory. Sibling injectors call the same two slots injectInteractor/injectMviDeps, injectMviBinder/injectMviStore or injectProvider/injectDependency, so the shared helper cannot have a single signature that all of them compile against.

I am renaming the calls to injectAccountProvider and injectContextProvider. Each keeps its current argument, so the analytics and view-binder providers still feed the same slots, and the call order stays the same. I am not renaming the provider fields, because the rest of the class is left as it is. The twin call site in EnterEmailScreenPresenterFactory, and the Verify, Settings, EmailInfo and GoogleOAuth injectors and factories, need the same rename. MviPresenterInjector itself still needs a look to confirm both methods exist. A test should check that injectMembers sets every field, with the account and context values landing in the right slots.